Three faults in the DRM helper code. Extracting the key ID from a header fails when it holds records of other types before the rights-management one. Falling back after a failed Widevine L3 switch leaves the old DRM session open. The license-server error log prints only a stray "l" instead of the status code and message. All three should work correctly.

In the key-ID extraction loop, the code handles a record only when it is the rights-management type. It then decodes the KID and swaps it from GUID byte order to big-endian. For any other record type it does nothing. The buffer position is probably left just past the record header, so the next iteration reads record data as if it were a type and length, and the parse goes wrong. I add an else branch that reads the record length with getChar, an unsigned 16-bit value, and moves the position past that many bytes. A test should build a header with a non-rights-management record ahead of the real one and check that the correct UUID comes back.

In the forced-L3 fallback, the catch block replaces drmSession with a fresh MediaDrmSession.getInstance(scheme) without closing the existing one. DRM sessions are a limited resource, so I call releaseSession() on the old session before creating the new one.

The error log passes "l" as Timber's message and the real text as a format argument, so the status code and message never appear. I pass the string directly.